EventRecord stores the app id and the token in fields called `content` and `data`. Anyone reading the event pipeline has to know that `setContent` really takes the app id and `setData` the token. The fields and accessors should carry names that say what they hold, and storage and validation should behave exactly as before.

In EventBatch, each new EventRecord gets `setContent(getAppId())` and `setData(getToken())`. EventDatabase then reads `getContent()` and `getData()` into the ContentValues under two column keys. Those keys come from `Base64DecryptUtils.decrypt(new byte[]{}, 104)` and `HexDecryptUtils.decrypt(new byte[]{}, 233)`, and what they resolve to is unclear. Nothing is broken, but the generic names hide what each field holds, and it would be easy to swap them by mistake. So I am renaming the fields and accessors to `appId`/`token`, with `getAppId`/`setAppId` and `getToken`/`setToken`, and updating `isValid` to check the renamed fields.

The database keys stay untouched, so the stored columns and any existing rows are unchanged. Only the Java field and accessor names move. Every caller has to switch over together: EventBatch, the insert in EventDatabase, and probably a read or cursor path that fills records back in, which still needs a look. A test should insert a record, read it back, and check that the app id and token come back in the right fields. It should also check that `isValid` still fails when either one is empty.